The remote-to-database taxonomy mapper is out of step with the current taxonomy model. TaxonomyRoot now identifies a root by a key rather than a label, and Taxonomy has moved to a shared model package. The mapper needs to build roots by key again.

Today fromTaxonomyDataToTaxonomyRoot maps each string in data.root to a TaxonomyRoot built with a label argument. It keeps the same order and returns an empty list when data.root is empty. The mapper also imports Taxonomy from the db entities package. TaxonomyRoot is being reworked so that the root's identifier is named key, and Taxonomy now lives under app.taxonomy.model. Other files probably already reflect this, so the mapper no longer compiles against them. The fix is to construct TaxonomyRoot(key = it) and point the Taxonomy import at the new package. I'm not adding a label/key adapter, because the root string is the identifier itself, so a rename of the field carries the full meaning.

TaxonomyItem, TaxonomyRoot and TaxonomyWithChildrens keep their db entity imports. I still need to check whether any of those types changed alongside Taxonomy, and whether other callers still pass label. A test should check three things: the output has one TaxonomyRoot per root string, in input order; each key equals its source string; and an empty root gives an empty list.